HTML rendered through the custom tag handler goes wrong in three ways. Named Android system colors such as "@holo_red_dark" come out as a meaningless color instead of the named one. A bad color value near the start of the text can crash the handler's fallback path. A font-size with a decimal part, such as "14.5px", or any unparsable size, throws and breaks rendering. The handler should show named system colors correctly, survive color errors at any position, and accept fractional font sizes. When a size cannot be understood, it should fall back to the usual default of 16.

When the color attribute names a system color, the handler strips the leading character and calls res.getIdentifier(name, "color", "android"). It then passes the returned resource ID straight into ForegroundColorSpan. That constructor expects an ARGB int, not a resource ID, so the span paints whatever color the ID's bit pattern happens to encode. The fix is to resolve the ID first with res.getColor(colorRes). I'll use the single-argument Resources.getColor because it works on every API level, even though it is deprecated on newer ones. The same bug appears in two places in the file, and both need the same fix.

When the color cannot be parsed, the catch block calls reductionFontColor(startIndex - 2, stopIndex, output). If startIndex is 0 or 1, that start goes negative. Whatever that method does with the range, probably setting a span or slicing the Editable, will then throw inside the exception handler. Clamping the start with Math.max(startIndex - 2, 0) keeps the existing "back up two characters" intent while keeping the index valid. I'll apply the clamp at both call sites.

For font-size, Integer.parseInt on the text before "px" rejects values like "14.5" and anything else non-integer, and the exception escapes. Parsing with Float.parseFloat and truncating to int accepts decimals. Wrapping the parse in a NumberFormatException catch that falls back to 16 matches the existing default used when font-size is empty. Units other than px, such as "1.2em", will still fail the parse and land on 16. That is acceptable.

Tests should pin four things. A named system color should produce a span whose getForegroundColor equals res.getColor of that ID. An invalid color at index 0 should not throw. "14.5px" should yield 14. A garbage size should yield 16.